Several names in BaserxManager are misspelled or awkward. The progress handler field is m_hander, and mapToDataWhenNetRequest takes a parameter named map_. The same sloppy naming shows up across the networking and dialog helpers. The result is code that is harder to read and search. Clean up the naming so identifiers are spelled correctly and read naturally, without changing any behaviour.

In BaserxManager the private Handler field m_hander receives download progress messages, where what is 1, arg1 is the scaled progress and obj is the display text. Those messages are sent from the OkHttp worker read loop, and the dialog is dismissed directly from that worker thread. The fix is to rename the field to m_handler and update the sendMessage call and both comments that mention it. I am deliberately not touching the dismiss-from-worker-thread behaviour here; this is a pure rename. In mapToDataWhenNetRequest the parameter map_ becomes map. The null-or-empty check still returns "" rather than "{}", and non-empty maps still go through Gson. The field is private and the parameter is local, so neither rename can affect callers of this class.

The same pass renames things elsewhere. LogWriter's write2 becomes write, AboutNetWork's hearMap becomes headerMap, and callbacks and parameters in AlertViewDialog get corrected spellings. The public and protected ones, write and headerMap, need every call site updated, probably including calls from this class, which I still need to check. Since no behaviour changes, the useful check is a clean build plus an existing download progress and request-body path still working.